The blood-pressure and resting-heart-rate readback tests in HealthOBTest save several readings and expect all of them to be stored. Readings are unique on their `only` value, so a reading that shares it with an earlier one replaces that one instead of being added. The tests should give each reading its own `only` value so that the max, min and resting values they check really come from every saved reading.

In the blood-pressure test I build two ManHealthBPBean readings a minute apart and save both. Then I assert the day's maximum systolic of 130, and probably more values from the lower reading. Because `only` is unique, the test only holds if the two beans get different values, and nothing in the test makes sure of that. I keep both beans in local variables and set `second.only = first.only + 1`. That makes the values differ by construction. I also leave a short comment saying why, since the assignment looks odd without it. Spacing the timestamps further apart would not help, because I am not sure how `only` gets its default.

The heart-rate test saves three readings on the same MAC through the three-argument constructor, which gives me no say over `only`. I switch to the five-argument constructor, which takes a separate `only` (`day + hrValue`) and a trailing boolean I pass as false. That boolean's meaning still needs a check against the bean. Because the HR values 58, 60 and 90 are distinct, looping over them gives distinct `only` values and distinct timestamps (`day + hrValue * 1000L`), all inside the same day. The assertions must stay as they are: the resting bean's hr is 58, and the resting value sits between 1.02 and 1.07 times that, capped at the maximum. Now all three readings count toward the result.